The feed page classes are falling out of step with the manager and view-model layer they depend on. That layer is being consolidated. The per-page "Feed…" managers and their ad-hoc method names are giving way to the shared manager API, and the old list view-model types are being folded into one base view-model. The selected-feed page still refers to the old manager type and its old entry points, so it no longer lines up with the rest of the codebase. It needs to move to the consolidated manager with its behaviour unchanged: lazy loading, auto-load, visibility handling, big-cover progress, tab loading and info-stream setup must all work as before.

FeedSelectedPage builds its page manager in createPageManager and then casts pageManager back to the concrete manager whenever it needs something beyond PageBaseManager. It does this in dispatchBigCover, lazyLoad, queryManagerFlag, createView's auto-load branch, the lifecycle step that moves from INITIALIZED to CREATED, setUserVisible and loadTabContent. Every one of those places names FeedSelectedManager and calls methods specific to it: dispatchBigCoverProcess, queryFlag, setInfoStreams, onUserVisible and so on. Now that the managers are being unified under generic names, each cast and call has to target the replacement type, SelectedPageManager, and the names it exposes.

Most of the mapping is direct. onLazyLoad, startAutoLoad and loadTabContent keep their names. dispatchBigCoverProcess becomes dispatchVisibleProcess with the same (process, alpha) arguments, and onUserVisible becomes onViewVisible. queryFlag becomes isFirstItemType105, which says what the flag actually means, and queryManagerFlag keeps its nullable Boolean return because the cast is still a safe cast. setInfoStreams becomes refreshInfoStreams, which takes a mutable list, so I pass infoStreams.toMutableList(). That hands the manager a copy rather than the page's own list. It matters if the manager mutates what it receives, and it is probably the safer side, but I should check whether anything relied on shared identity. I keep the existing log tags and messages ("dispatchBigCoverProcess process:…") so log-based diagnostics still match, even though the method they refer to has been renamed.

I am keeping the cast pattern rather than holding a typed field, the way FeedMixVideoListPage does with its lazy manager. Reworking how the page owns its manager is a separate change, and the safe casts already degrade quietly if a subclass overrides createPageManager. The one hard cast is in loadTabContent, which still throws ClassCastException for a foreign manager type, same as before. I am leaving that semantics alone.

Other pages and activities move in the same sweep. FeedMixVideoListPage switches to MixVideoListManager with setSessionStartMode, markNeedRefresh, refreshData, forwardActivityResult and setPageInfo. The weather and calendar detail activities move from BaseListViewModel/FeedViewModel states to BaseViewModel.ListState and ViewState. The import line here changes accordingly. I still need to confirm that SelectedPageManager's constructor accepts mViewModel's type, and that its onLazyLoad and startAutoLoad do what the old manager's did.

For tests, I would pin down that createPageManager returns a SelectedPageManager. I would check that dispatchBigCover forwards both values unchanged, and that queryManagerFlag reflects the first-item check. The INITIALIZED→CREATED transition should pass a list with the same contents as infoStreams, and setUserVisible(false) should not trigger the visibility callback.